ScriptCommands is out of step with the code around it. It still implements the old progress interface, uses that interface's method names, and returns the old status constant. Its configureState helper writes into a separate shared OpcodeState object, not the shared builder that makeTinyParams fills in ComponentFactory. The class should implement the interface the rest of the code now expects, use matching method names and return types, and fill the same shared builder as makeTinyParams. Callers should then see one consistent object, and the class should compile against the current names.

Today ScriptCommands implements ProgressSource. It overrides resolveCount, getDefaultState, getLimit, getCapacity, getState, getDefaultStateAlt and getMaxSize. The three state getters all return LoadStatus.DEFAULT. The int getters each return 100 when the wrapped IndexedCache reports all groups ready for a given index, and otherwise getCompletionPercent((byte) 0). resolveCount and getLimit check index 19, getCapacity checks 27 and getMaxSize checks 37. The static configureState scales its five arguments by fixed multipliers, stores them in OpcodeState.shared's x, y, width, height and mode, and returns that object as a GraphicsSetter.

The need comes from the wider renaming. The interface this class should satisfy is ModelSource2, with getIndex, getEntry, getWidth, getHeight, getFirst, getLast and getCount. Its status type is ScriptHelper, with a FIRST constant. The shared parameter object that makeTinyParams writes is ComponentFactory.tinyBuilder, whose fields are flagN, flagK, flagD, flagB and flagR. I could keep ProgressSource and put an adapter in front of the class, but that would only add a second layer of names to keep in sync. The class is small, so I would rather retarget it directly. Each method maps one to one. resolveCount becomes getIndex, getLimit becomes getWidth, getCapacity becomes getHeight and getMaxSize becomes getCount. The three LoadStatus.DEFAULT returns become ScriptHelper.FIRST in getEntry, getFirst and getLast.

The behaviour must not move with the names. getIndex keeps its areAllGroupsReady((byte) 19) test and its tag <= -1018359386 branch, and getWidth keeps index 19. getHeight keeps 27 and getCount keeps 37. All of them still fall back to getCompletionPercent((byte) 0). The getters can still disagree with one another, but I am dropping the notes about indices 27 and 37 and rewording the class comment and the getWidth comment in terms of groups being ready. For configureState, the multipliers and the order of assignments stay exactly as they are. Only the target changes: x, y, width, height and mode become flagN, flagK, flagD, flagB and flagR. The return type stays GraphicsSetter, so tinyBuilder probably has to be assignable to it; I still need to check that. The doc should say that the builder is shared with makeTinyParams, so a later call from either place overwrites an earlier result.

Everything that called the old methods through ProgressSource, or compared against LoadStatus.DEFAULT, needs a look so it uses the new names and ScriptHelper. Code that read OpcodeState.shared after calling configureState also needs a look, because it will now find the values in ComponentFactory.tinyBuilder. The error-wrapping tags "ky.k(" and "ky.b(" stay as they are.

A test should stub IndexedCache to report specific indices ready. It should check that getIndex and getWidth return 100 only for index 19, getHeight only for 27 and getCount only for 37, and that each falls back to the completion percent otherwise. It should check that getEntry, getFirst and getLast return ScriptHelper.FIRST. For configureState, it should check that the result is ComponentFactory.tinyBuilder itself, that the flag fields hold the scaled inputs, and that a second call overwrites the first.